The summary header item binding, like several sibling binding classes, matches variables and property changes against bare numbers. It accepts its view model only when the id is 1, announces changes with 1, and treats field id 0 as "value changed". Callers use the project's named binding ids, so if those ids are renumbered, the view model is silently rejected and updates stop reaching the views. The binding should follow the shared id constants so it stays in step with the rest of the app. Its root view field and read comments should also use the same naming as the other item bindings.

Right now `ItemSummaryHeaderBindingImpl.setVariable` only calls `setViewModel` when `1 == variableId`. For any other id it reports false and changes nothing. `setViewModel` registers the model, sets dirty flag 0x10, and calls `notifyPropertyChanged(1)`. Each `onChangeViewModel*` handler (value, count, summary, name and the model itself) marks its bit only when `fieldId == 0`. The root `ConstraintLayout` at bindings index 0 is kept in a field called `constraintLayout`, and the comments in `executeBindings` read "ViewModel.value" and similar, although the local is `viewModel`.

The problem is that the numbers stand in for named ids and nothing ties them together. A caller such as an adapter probably binds with the named view model id. If that id is ever not 1, for example because another bindable variable sorts ahead of it, `setVariable` returns false and the header never gets its model. The same applies to listeners watching `notifyPropertyChanged`. The 0 in the change handlers is probably the "all properties" id, but nothing in the line says so.

I will import the project's `BR` class and compare against `BR.viewModel` in `setVariable`. `setViewModel` will notify with `BR.viewModel`. Every change handler will test `fieldId == BR._all`. I considered keeping the literals and documenting them, but that leaves the same drift waiting to happen, and the sibling bindings are moving to the constants too. So I am not keeping a local mapping. The dirty-flag masks stay exactly as they are: 0x1, 0x2, 0x4, 0x8 for the four observable fields, 0x10 for the model, and the 0x31/0x32/0x34/0x38 tests in `executeBindings`. Only the ids being compared change, not what each bit means.

There is an edge case I am deliberately not touching. If the view model fires a change for one specific property rather than the all-properties id, `onChangeViewModel` still returns false and nothing is rebound, the same as today. I am also renaming `constraintLayout` to `mboundView0`, to match the index-based naming the other item bindings use. `ItemSummaryBindingImpl` ends up with `mboundView0` for its `ConstraintLayout` and `mboundView1` for its `LinearLayout`. The field is private, so no caller should break, but I still need to check that nothing in this class refers to the old name. The "read viewModel.x" comments get corrected to match the actual local.

The same edit is needed in `ItemSummaryBindingImpl`, `FragmentAboutAppBindingImpl` and `ItemProductTypeBindingImpl`. Each one needs the `BR` import, the `BR.viewModel` check and notification, and `BR._all` in its change handlers. There are probably more binding classes in the same state, and I need to search for other `1 == variableId` and `fieldId == 0` patterns so none is missed. I also need to confirm that `BR` defines `viewModel` in this package, otherwise these classes won't compile.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false and leaves the binding alone. Third, a property-changed listener on the binding receives `BR.viewModel` after `setViewModel`. Fourth, calling `set` on each of the model's `value`, `count`, `summary` and `name` fields, then running pending bindings, updates the matching text view. That shows the `BR._all` path still marks the right dirty bit.